This shared callback class leans on a set of unclearly named static helpers and raw fields inside third-party libraries: Material's carousel and text-field classes, the media3 extractors, a small priority helper, and SmartRefreshLayout's internal fields. None of these are documented entry points, so the class is fragile and hard to read, and it breaks whenever those libraries change. It should rely only on the libraries' public API and keep its current behaviour: the same extractors for each kind, the same ID3 frame filtering, the same corner-size handling, the same length counting and the same refresh-footer settings.

Right now most behaviours in `a_2` are one-line hand-offs to something I can't rely on. `apply` calls `MaskableFrameLayout.a`, `countLength` calls `TextInputLayout.c`, and `createExtractors()` calls static `a()`/`b()`/`c()` methods on `Mp3Extractor`, `FragmentedMp4Extractor`, `Mp4Extractor`, `OggExtractor` and the rest, depending on `kind`. `evaluate` calls `Mp3Extractor.b`. The three `experimental…`/`setSubtitleParserFactory` overrides and the `(Uri, Map)` overload go through `androidx.media3.extractor.c_2`. The cursor loop maps its priority with `g2.a_2.b`, and `b0` writes `smartRefreshLayout.N` and `x0` directly. All of these names are opaque. None is something the libraries promise to keep, so this class is what keeps us pinned.

For the extractors I'll use each class's public `FACTORY` and call `createExtractors()` on it. The `kind` mapping stays as it is: 0 gives MP3, 2 fragmented MP4, 3 MP4, 4 Ogg, 5 AC-3, 6 AC-4, 7 ADTS, 8 PS, 9 TS, and anything else WAV. The ExtractorsFactory defaults are interface default methods, so `ExtractorsFactory.super.…` is the direct way to reach them. I could instead add a small wrapper of my own around the old helpers, but that only moves the fragility somewhere else. The refresh settings become `setEnableScrollContentWhenLoaded(true)` and `setFooterTriggerRate(0.6f)`. That assumes those fields mean what the setters set, which I should confirm against the library.

Three helpers have no public replacement, so I'll write out what they do. `countLength` returns the editable's length and 0 for null. `evaluate` keeps the MP3 required-frame predicate: COMM and MLLT frames pass. When `majorVersion` is 2, any ID whose first three characters are C-O-M or M-L-L passes, whatever the fourth. For `apply`, an `AbsoluteCornerSize` becomes a corner size that, for given bounds, returns the smaller of its value and half the shorter side. Every other `CornerSize` passes through untouched. I'm inferring that this is what the carousel helper did, so I'll check it against the library source before I rely on it.

The priority lookup moves to `PriorityMapper.valueOf`. I need to check that it maps every stored integer the way `g2.a_2.b` did, including what it does with an unknown value. Changing how rows are read back would be a silent data problem.

The implements list also shrinks: `TextInputLayout.LengthCounter`, `b`, `z5.a_2` and `w8.b` come off. `countLength` stays as a method, so before dropping `LengthCounter` I have to look for any place that hands this object to `TextInputLayout` as a counter. That would stop compiling, or quietly lose its counter. The same search applies to the other three interfaces. Related classes are moving off the same kind of internals at the same time, such as the Bugly runnable and the cue-sorting function in `app.ui.refresh`, so the build has to be checked as a whole. The unused `int kind = this.a;` locals can stay for now. They are harmless.

Tests should pin down the following. Each `kind` yields the same extractor class as before, and the fallback is WAV. For `evaluate`, COMM and MLLT are accepted at version 3 or 4, three-character COM and MLL prefixes are accepted only at version 2, and an unrelated ID like TIT2 is rejected. An absolute corner of 50 on a 40×80 rectangle resolves to 20, and a relative corner comes back as the same instance. `countLength(null)` returns 0. After `b0`, the layout reports the 0.6 footer trigger rate.